The tree utility class is full of redundant boolean code. It wraps plain boolean expressions in "? true : false" and allocates flags with the deprecated Boolean constructor. This clutters the marking and pruning logic, makes it harder to read, and produces deprecation and static-analysis warnings on newer JDKs. I'd like this code cleaned up so it reads as plain boolean logic and uses the shared Boolean constants. Marking, ancestor/descendant propagation and deletion decisions must behave exactly as they do now.

TreeUtil stores a temporary mark on nodes as a Boolean attribute under TEMPORARY_FLAG. It reads that attribute back in isMarked, markAncestor and canDelete. Each read ends in a conditional such as "bl != null && bl ? true : false", which just restates the boolean it already has. Each write does "new Boolean(true)", which allocates a fresh object every time and relies on a constructor that is deprecated in recent Java releases.

The case that needs care is markAncestor's "hasMarkedSon || (bl != null && bl) ? true : false". The conditional operator binds looser than ||, so this already evaluates as the whole disjunction mapped onto itself. Dropping the conditional therefore keeps the result, and the short-circuit still skips the attribute check once a marked son has been found. The null guards stay in every spot, because an unmarked node has no attribute and unboxing null would throw. I switch the writes to Boolean.TRUE rather than autoboxing a literal, so the intent stays explicit. The only way the shared instance could differ is if something compares the attribute by reference. All the reads here unbox it, but it is probably worth a quick search for identity checks elsewhere. In the same spirit, TemplateDraw gets an empty for-header turned into a while loop and a temporary variable returned directly.

Tests should pin down isMarked for an unset flag and a set flag. They should confirm that an ancestor is marked when any descendant is, and that descendants of a marked node are marked. They should also confirm that canDelete holds only for leaves without the flag.